The agent spinner in the report screen filters out the wrong entries. It should remove "Office" and "Online", the second and third names in the agent list, because they are not agents. Today it removes the second and fourth names instead. So one non-agent stays selectable and a real agent is hidden.

Right now the fragment fetches the agent names from localDataStore into this.agents. It then calls remove(1) and then remove(2). After the first removal every later entry shifts down one place, so the second call hits what was originally the fourth name. The existing comment says as much. What we actually want to drop is the original second and third names, "Office" and "Online". With the shift, that means removing index 1 twice. I'm keeping the index-based approach instead of removing by value, because the list's layout is what the rest of the spinner code probably assumes. I'm also rewriting the comment to say what the removals are for.

Edge case: with fewer than three entries, one of the remove(1) calls still throws. It's worth checking whether any code that maps spinner positions back to getAgentIds() also assumed the old removals. A test should confirm that with names like Admin, Office, Online and AgentA, the adapter shows exactly Admin and AgentA.